When `start` is given 127.0.0.1 or localhost, the device service listens on every interface, not just loopback. That exposes it more widely than the caller asked. If the port is already taken, `start` swallows the bind failure and returns quietly, so the caller cannot tell the server never came up.

The service's shared state is also touched from several threads with no coordination: the running flag, the listener collection and the device-channel map. Concurrent `start` calls, or adding a listener while data arrives, can misbehave.

`start` should bind exactly the address given, report a failed bind to the caller, and tolerate concurrent use.

Today `start` first checks and sets `isRunning` with a plain, non-volatile boolean. It then looks at the ip, and if it is "127.0.0.1" or "localhost" it blanks it. The later ternary sees the empty string and calls `bind(port)`, which listens on all interfaces. The comment presents this as deliberate, but it quietly widens exposure. I will drop the rewrite entirely. An empty ip still means all interfaces. Any other ip, loopback included, binds only that address. I will update the comment to say so.

The bind call uses `sync()`, which throws when the port is in use. The surrounding `catch (Exception e)` is empty, so the `finally` block cleans up and `start` returns normally. A caller that runs `start` on its own thread sees it return and has no idea why. I will rethrow from the catch, so the `finally` cleanup still runs and the exception reaches the caller. The existing comment on the bind needs rewording to match.

Concurrency is the other part. The `isRunning` check-then-set is not atomic, so two threads calling `start` together could both pass it. I will wrap the check and set in `synchronized (this)`. I will also make `isRunning` and `channelFuture` volatile, so `stop` on another thread sees the current values. I won't hold the lock for the whole blocking `start`, because that would stall `stop` or any other synchronized caller.

Listeners are notified from the Netty worker thread while user code may add or remove them. A `CopyOnWriteArraySet` keeps the existing no-duplicates behaviour and allows iteration during modification. Listener changes are rare and notifications frequent, so copy-on-write fits. The static `deviceChannel` map is written from the worker and cleared from `stop` and the end of `start`, so it becomes a `ConcurrentHashMap`. Its comment about entries persisting until a clear stays accurate.

Tests should pin down both behavioural changes. The first test occupies a loopback port with a plain `ServerSocket` and calls `start("127.0.0.1", thatPort)`. It then asserts that `start` throws a `BindException` instead of returning, which also checks that the earlier stop/start cycle left the service restartable. The second test takes the service already started on loopback and tries to connect to its port through some non-loopback IPv4 address of the machine, expecting `ConnectException`. When no such address exists the test should be skipped via an assumption rather than pass trivially.